ScenesTest has leftover clutter: a redundant cast to CGPoint on the scroll view's content offset, and an import of CGPoint that exists only for that cast. Tidy the test so it reads cleanly while checking exactly the same behaviour.

In ScenesTest the shop check asserts that after "wait 0.2" the scroll view's x offset equals -120 times activity.scaleImage, within 0.01. It reaches that value by casting the result of shop._scrollVew.getContentOffset() to CGPoint. Nothing else in the test needs CGPoint, so the import exists only for the cast. This is part of a wider cleanup of redundant casts and temporaries. GameLayer gets the same treatment: a needless (float) on winSize.height and a single-use frame variable.

I can drop the cast and the import together, but only if getContentOffset() already returns a CGPoint or a type with a public x field. I need to check its declared return type before relying on that. If the accessor still returns a CGPoint, field access compiles as it is. The assertion's expected value, tolerance and order stay the same. No new test is needed. The existing one should just compile and pass as before.